Copying and pasting elements in the signal model (and likewise in the business object and roles models) does not go through the per-element clipboard handlers that the model defines, such as the ones for analyst notes and documentation. Copy and paste in these models should use those handlers.

BPMSignalModelInitializer registers the key set and the model converter with MFRegistry for the signal model id, but nothing hands the model's clipboard handlers to the framework. BPMSignalElement builds a static CLIPBOARD_HANDLERS map in its static block, with entries such as IAnalystNote and IDocumentation. The map is never exposed, so the registry probably has no handlers for this model and falls back to generic behaviour. BPMBOModelInitializer and BPMRolesModelInitializer have the same gap.

I'll give each element base class a public static getClipboardHandlers() that returns the map. Each initializer then calls MFRegistry.registerClipboardHandlers(modelId, ...) right after registerKeySet. I'll expose the existing map rather than build a second one in the initializer, so the handler definitions stay in one place. The handlers already take the map as a constructor argument, which probably lets them look up sibling handlers. A test should check that the registry returns the handler for IDocumentation and for IAnalystNote under each of the three model ids.